Items cooking on a resin campfire disappear when the block entity is saved and reloaded, for example across a chunk unload or a world restart. Their cooking progress is lost with them. The campfire should persist its up to four cooking items along with each slot's elapsed and total cooking times. Cooking should then carry on where it left off after loading, as a vanilla campfire does.

ResinCampfireBlockEntity keeps its state in the items array plus the cookingProgress and cookingTime int arrays, one entry per slot up to NUM_SLOTS. It does not override saveAdditional or loadAdditional, so a save writes none of that, and after a reload every slot is empty with zero progress. I'll override both with the ValueOutput/ValueInput API. Items go under "Items" as a list through ItemStack.OPTIONAL_CODEC, so empty slots keep their positions. The two arrays go out as int arrays. On load I have to tolerate short or missing data: pad the item list with EMPTY past its end, and copy the time arrays only up to the smaller of their length and NUM_SLOTS. Missing keys then leave the defaults in place, and an oversized array cannot overrun.

The test needs to show that progress survives the round trip, not just the items. So the existing sugar test advances 20 ticks, saves with saveWithoutMetadata, removes and re-places the resin campfire, loads the saved tag, and advances only 10 more. Four sugar item entities should still drop and every slot should end up empty. If progress were reset on load, the remaining 10 ticks would not finish cooking and the assertion would fail.